Several local variables and parameters across the push and device-info code have misspelled or misleading names. Examples are a MAC address held in "macAdadress" and a production-mode flag called "dev". They should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In DeviceInfoService.getMacAddress the local that holds the result is spelled macAdadress. It starts as "Null", is set from the WifiManager connection info, is checked for null (in which case the method returns an empty string), and is returned at the end. The spelling is only a typo, but it makes the method harder to search and read. The same sweep covers names in other classes that describe the wrong thing. The boolean passed to updateMetadataAndSettings is called dev, yet it is logged and stored as isProdMode. The ADM registration id is held in firebaseId, and the FCM onNewToken argument is called message although it is a token.

The renames are all local to a method or are parameter names, so call sites and public signatures keep working. Every use of macAdadress has to move together: the declaration, the assignment, the null check and the return. Otherwise the file will not compile, which is the main thing to check. The "Null" default, the empty-string return and the exception handling stay as they are. No new test is needed beyond the build and the existing tests passing.